In PooledBufferInputStream's read(byte[], int, int) loop, the local variable `required` holds the position in the caller's array where the next bytes are written. It sits next to `nRequired`, which is a count of bytes still needed, and the two are easy to confuse. Give the variable a name that says it is a destination offset, so the copy logic can be read and reviewed correctly. Behavior must not change.

In the read loop, each pass sets `required = offset + read`. It is then passed as the destination index to both `System.arraycopy` calls and to the direct `ensureInputOpen().read(buffer, ...)` bypass, which runs when the buffer is empty, `nRequired` is at least the buffer length and there is no mark. Meanwhile `nRequired = length - read` is a length, clamped to `available`. With names that close, a reader can easily take `required` for a byte count, or swap the two at a call site. Adding a comment would leave the misleading name in place, so I rename it to `targetOffset`. That matches how it is used: an offset into the target array.

This is a plain rename inside one method. The declaration, the per-pass assignment and the three uses all change together. The arithmetic, the bypass condition, the `fill()` path and the updates to `pos` stay as they are. No other code refers to a method-local variable, so nothing else needs to change. The existing read tests should pass unchanged. The cases worth keeping covered are a non-zero `offset`, reads that span several passes, and the large-read path that skips the buffer.